Several screen tests each build their own brands, goods and marques by hand: the same brand request (3201) and similar merchandise and marque requests are copied into the coupon tests, the parcel support and the main tab tests. The setup should live in one shared place. That way a change to how the brand screens build a brand is made once, not in every copy.

Today CouponScreensTest.brand fills an MdseBrand by hand. It uses a zero id, the user USER + 1, level one, the name, image zero, and empty description and WeChat. It sends 3201 through Circles.send and decodes the MdseBrandHdr from the result to get iBrand. Parcels has its own brand, merchandise and marque builders. MainTabActivityTest has its own marque. They drift: Parcels sets the description to the name, while the coupon test leaves it empty. I am moving these builders into Orders, which already holds placeOrder and refund, and making each test call them. Here that means CouponScreensTest.brand becomes a single call, Orders.brand(USER + 1, name). The MdseBrand and MdseBrandHdr imports then go.

Orders.brand takes a plain long user id, not a User. That lets the coupon test pass USER + 1 directly, and Parcels passes the seller's id. I still need to check which description the shared brand writes, and whether the coupon tests care about that field. The coupon screens tests should still pass unchanged, since they only use the returned brand id.